In the permission request code, `pList` in `PermissionHelper.requestPermissions` and `permission`/`requestcode` in `JHRequestPermissions` are cryptic or inconsistently cased. They should be clear, conventional names like `permissions` and `requestCode`, so the code reads easily and matches Android's own naming. Behaviour must stay exactly the same.

On TIRAMISU and newer, `requestPermissions` builds an array of permission strings that depends on whether `SdkConfig.platform` is "bsdk". It spreads that array into `PermissionUtils.permission` and logs the callback result. The local is called `pList`, an abbreviation that says little, and it holds an array, not a list. In `MySupport`, `JHRequestPermissions` takes a `String[]` named `permission` in the singular and a lowercase `requestcode`. Both are forwarded to `ActivityCompat.requestPermissions`.

This is a rename only. I use `permissions` and `requestCode` to match the Android API's own parameter names, and I leave the surrounding logic, log tags and callback untouched. Renaming Java parameters doesn't affect callers, and Kotlin can't call this with named arguments anyway. The method name `JHRequestPermissions` is odd but part of the overridden contract, so it stays. No new test is needed beyond confirming the build compiles and the same permissions are still requested.